In the handler for message 13 of MenuFragment, which checks whether the login session has expired, the local variables are named map1 and map2. Those names say nothing about what they hold, so the session-expiry logic is harder to read and review than it should be. Rename them to describe their contents, without any change in behaviour.

In case 13 of the handler, msg.obj is parsed with JSONHelper.jsonToMap into map2. Its "entity" submap is then read, and its "online" value decides isAccessToken. When the session is not online, a new map1 is filled with empty loginID, loginName and loginType and passed to getUserInfo.setUserAccount, and the token, nickname and phone number are cleared. The names map1 and map2 give a reader no hint that one is the parsed server response and the other is a blank account used for reset.

I'll rename map2 to response and map1 to emptyAccount, and update every use inside this case. I'm leaving map_entity alone, since it already names what it holds. I'm also keeping the redundant new HashMap that jsonToMap immediately overwrites, so the change stays a pure rename. Other code in the project is getting similar renames, but none of them touch this method. There is no behaviour to test. A compile plus a check that the expired-session path still clears the user info is enough.